The message screen fragment sends several broadcasts (select all, hide checkboxes, delete messages) through local Intent variables named intent2, intent3, intent4 and intent5. The numbers say nothing about what each broadcast does, and the same "hind_checkbox" broadcast appears under different numbered names in different places. This makes the editing and deleting flow hard to follow and easy to get wrong when changed. I want these variables to have names that describe their purpose. The broadcasts sent, their actions and their extras must stay exactly the same.

In the page-change listener, when the page moves away from oldPos while either MyPutMsgFrament.ISEDITOR or MySystemMsgFrament.ISEDITOR is set, the fragment builds a "hind_checkbox" Intent with "pos" set to oldPos, broadcasts it and calls cancel(). In the click handler, the select-all header sends "choose_all", the cancel header sends "hind_checkbox", and the delete button sends "delete_message" followed by a second "hind_checkbox", which carries a comment about leaving edit mode. Every one of these variables has a numbered name. That numbering is why a reader has to trace each one back to its action string to learn what it does.

This is a rename only. I give each variable a name that matches its action: hideIntent for the checkbox-hiding broadcasts, chooseAllIntent for select-all, deleteIntent for deletion, and hideAfterDeleteIntent for the hide that follows a delete. A shared helper for sending a broadcast with a "pos" extra is an option, but it would change the structure and not only the naming. I keep the change small so it is easy to review.

The main edge case is scope. The cases of a Java switch share one block, so hideIntent, declared in the mes_header_right_cancel case, cannot be declared again in the mes_delete case. That is the reason the delete path uses the separate name hideAfterDeleteIntent. Reusing hideIntent there would not compile. Inside the listener, the two hideIntent declarations sit in separate if blocks and do not clash. I still need to check the other cases in the same switch, such as mes_header_right_edit, for any local with one of the new names. The action strings stay exactly as they are, including the misspelled "hind_checkbox". The receivers probably register that exact string, so correcting it here alone would likely stop those broadcasts from reaching them. Any fix would need to cover the receivers too and is a separate change.

No other file needs to change. A test or manual check should confirm that each button and each page change still sends the same actions in the same order with the same "pos" value. In particular, delete must still send "delete_message" before "hind_checkbox", and the page-change path must still send oldPos rather than the new position.